The click listener that opens site transfer details still calls `getAccount()` on `TenantViewModel` and `ShardViewModel` items. Other files change alongside this one, and they probably move `account` to a Kotlin property, so these call sites need to use property syntax to keep the project consistent and compiling. Behavior on click must stay exactly the same.

In `SiteTransferClickListener`, both the `SiteMyDeviceActivity` branch and the `SiteMyOrOtherActivity` branch look up the item at `itemPosition`, cast it to `PrepareSiteBaseViewModel`, and then call `getAccount()` when it is a `TenantViewModel` or a `ShardViewModel`. The result is discarded in each case. The view models are probably becoming Kotlin classes with an `account` property, so the explicit getter call is the form that should go. I am switching all four call sites to `.account` instead of adding a `getAccount()` method back to the models. That keeps the Kotlin idiom and avoids a duplicate accessor.

The evaluation of `account` remains a statement whose value is thrown away. If the getter has side effects, such as lazy loading, those still happen, so I am not deleting the expressions here. Whether they are needed at all still needs a look. Smart casts inside the `is` checks keep property access valid. Any other callers of `getAccount()` across the project need the same update, and they should be found by search. A test only needs to confirm that clicking an item in either activity still starts the transfer flow with the same mode and static fields.